The response adapters that serialize contact-form fields and related fragments still read model properties straight from fields, such as typeName, dropdownParts3, dateParts and phoneParts. The model classes are moving to accessor-based access, so reading the fields directly ties the adapters to the models' internal layout and fails once those fields stop being reachable. The serialization output must not change. The adapters should read every value through the models' public getters, and the __typename and parts objects should keep their current write order.

In ContactFormFieldUnionAdapter's toJson, the code writes the "__typename" name and then writes value.typeName through Adapters.StringAdapter. It then pulls each of the six parts objects off the value directly: dropdownParts3, dateParts, singlelineTextParts, multilineTextParts, emailParts and phoneParts. Each non-null part is handed to its codec, such as DropdownCodec3 or DateFieldAdapter, and every codec writes into the same open object. Reading the fields directly is what couples this adapter to the model's storage. The model is moving to getters, so these reads have to go through getTypeName(), getDropdownParts3() and the matching getters for the other parts.

I'm keeping the change mechanical. Each direct field read becomes the matching getter call, and the null checks, the order and the codec calls stay exactly as they are. The same pattern shows up in ContactFormFieldAdapter2, ContactFormUnionAdapter, TypenameListingAdapter, TypenameIdAdapter, TypedFieldWrapperAdapter and OptionAdapter, so they move together. Those also read id, type, fieldParts, mimeLorParts and mimeLorListingParts directly. OptionAdapter also calls an unclearly named b method on ContactFormFieldAdapter2. That call should go through toJson instead. Other adapters and callers that touch these model fields probably need the same treatment, and I still need to look through them.

A getter could in principle return something other than the raw field. I'm assuming these are plain accessors, so null parts are still skipped. A test should serialize a union value with only one parts object set and check that __typename comes first and that only that part's fields follow. It should also round-trip a value with several parts set and confirm the written order matches what it was before.